The bundle initializer registers the family service and the pop-view service, but not the services the home page needs for its toolbar, its menus and "+" hubs, its logic bus and repository, the device service, or the device list. When the home page asks MicroContext for any of these, nothing answers. The toolbar stays empty, the "More" hub has no device-list items such as the grid/list style switch, and the home's devices and rooms never become list items. Each of these services should be available after initialization, without replacing one that the app has already registered itself.

Today the initializer checks MicroContext for an implementation of AbsBizBundleFamilyService/AbsFamilyService and AbsPopViewService, and registers the bundled one only when none is found. Then it goes on to build the module map. Nothing registers the home page's hub, menu and toolbar services, and nothing registers the common logic bus, the home repo, AbsDeviceService or the three device-list services (list, data, initialize). Any caller doing findServiceByInterface on those interfaces gets null. The home page can't draw its toolbar or hubs. The device list never receives its config. Blocks like "home_hub_more_style" or "device_list_provider_created" go through a logic bus that isn't there.

I'm following the pattern that is already here: for each interface, register the bundled implementation only if MicroContext has nothing for it. The alternative is to register unconditionally or to replace what is already there. Either one would override an implementation the host app or a test set up first, so the guarded form is the one to keep. I'll put them in two groups with short comments. First the hub/menu/toolbar trio (h16), then the logic bus, repo, device service and device list (h13). I add the imports next to the existing home and family ones.

Order probably matters. The device list's services likely look up AbsHomeCommonLogicService and AbsDeviceService when they start or when the login pipeline runs. DeviceInitializeService is expected to hand the list service its config during that pipeline. So I register the logic bus and repo before the device services, and the initialize service last. I still need to confirm whether any of these constructors does a lookup eagerly. If one does, the order inside the block has to match that dependency, not just sit near it. I also need to check that HomeHubService gets its device-list items from the list service lazily. Otherwise registering the hub before the list would leave those items out.

Elsewhere, the device-list module has to actually provide these classes, and the build has to depend on it and on the homepage and commonbiz device packages. I should make sure registerService accepts each pair the same way it does for the existing services.

The tests run the real start under Robolectric: JS init, phone login, family login. They pin down the outcome rather than the registration itself. After login, a FragmentActivity attaches AbsDeviceDataService with the list service's config and announces its provider through the logic bus. It then has to receive a "device_list_refresh" and see the current home's devices mapped, with the map holding at least three items. Those items should stay current when data points, online state or a device's room change. A second test casts the hub service to HomeHubService and reads enabledItems("homepage_MORE"). It expects "home_hub_more_style" and "home_hub_more_device" to be there. The style item's name has to say which view it switches to, "List view" or "Grid view". Executing its block has to flip isGridStyle and flip the name along with it. Pages are destroyed after each test so the list lets go of them.